The web view screen loads whatever `weblink` it is handed, from any deep-link host and in any scheme, including local file paths. It should open a page only for the `browser` host and only for a real web address. Anything else should close the screen.

In `WebViewActivity`, earlier branches handle specific `server` values such as the live video case. The final plain `else` then takes `iuri.getParameter("weblink")` and the `title` for every remaining host. So a link under an unrelated host, or a `file:` address, ends up as the page to load. The cause is that this fallback is too broad, not any particular host being wrong.

I'll narrow the fallback rather than add a separate rejection branch. It will apply only when `server` is non-null, equals "browser" ignoring case, and `URLUtil.isNetworkUrl` accepts the weblink. `isNetworkUrl` already treats a missing weblink as not a network URL, so no separate null check is needed. The null check on `server` keeps the string compare from failing. When nothing matches, `url` is left unset. Probably the existing empty-url path then finishes the activity, as it does for a bare browser link, but I still need to confirm that.

Tests should pin three cases:
- a `browser` link with a `file:` weblink finishes;
- a link under another host that targets `WebViewActivity` directly, with an http weblink, finishes;
- the bare browser link still finishes.